The presenter method that fetches the gem product list is named purchaseGem, so it reads as if it buys something when it only requests the products. Give it a name that says what it does, so callers and future readers are not misled about side effects.

Today the presenter's purchaseGem(int from) disposes any previous subscription and calls getInBuyProduct with a fresh UUID, the current time in milliseconds and the from value. It subscribes on the io scheduler, shows start state in doOnSubscribe and observes on the main thread. Nothing in it places an order; ordering lives in createOrder(productId, amount). The fragment calls it right after initProducts, so cached items are already on screen while the request runs. The name purchaseGem hides all of this, and the parameter is called from here but fromType in the contract.

I am renaming the method to loadProducts and the parameter to fromType, matching the interface doc. This is a pure rename, and behaviour stays the same. The contract declaration, the implementation and the call site in GemPayFragment have to change together or the build breaks. Other callers and test mocks still need a search. A test should confirm that loadProducts still passes fromType through to getInBuyProduct and still disposes an earlier in-flight request.